The LG remote's list-driven buttons (the channel popup, the external-input list and the 1–9 number pad) no longer fit the device manager. It now exposes the connected LG webOS TV through Connect SDK capabilities: a key control, a TV (channel) control and an external-input control. These taps still go to the old controller fields and types. They should drive the connected TV through the new capabilities. A missing capability should quietly do nothing, and the channel popup should still close as before. Otherwise channel changes, input switching and number entry on LG TVs stop working.

Right now RemoteItemClickListener handles three adapters on the LG remote. A channel-list tap calls DeviceManager.getInstance().channelController?.setChannel(info, null) and then dismisses fragment.channelPopup. One path guards the call on presenter.isConnected and logs "wifi_remote_btn" with info.title. An input-list tap builds an ExternalInput, sets its name from the adapter's String item and hands it to an ExternalInputController. The number pad maps "1" to "9" onto keyController?.sendKeyCode(KeyCode.NUM_n, null). DeviceManager now holds the LG TV as a Connect SDK ConnectableDevice. setLgDevice fills remoteControl (KeyControl), channelControl (TVControl) and externalInputController (ExternalInputControl), along with the others. The old field names and types have nowhere to point, so this listener has to move over the same way RemoteKeyClickListener and TouchButtonClickListener are moving.

The key pad and input list are close to a rename. keyController becomes remoteControl, and KeyCode now comes from KeyControl.KeyCode. The local in the input branch is typed ExternalInputControl. The object built is an ExternalInputInfo, still identified by name alone, taken from adapter.data[i] as String. The `?.` calls stay, so when a capability is null because the TV lacks it or none is connected, the tap does nothing instead of crashing. Whatever follows each branch, such as the feedback call after the number-pad `when`, runs as before.

The channel branch is harder. TVControl.setChannel expects a ChannelInfo, but the channel popup's adapter holds AdInfo items. In those items title carries the channel name and url carries the channel number. I could change the popup's data type, but that reaches into the adapter, the presenter that fills it, and whatever else reads AdInfo. It is less disruptive to convert at the point of use. I'll add a small private extension, AdInfo.toChannelInfo(), in this file. It copies id to id, title to name, url to number and extras to rawData, so the TV gets everything the item knew. Both channel paths call it, so the mapping lives in one place. I'll keep it private because nothing else needs it yet. If another screen later needs the same conversion, it can move somewhere shared.

On edge cases: a null channelControl skips tuning silently, and the popup is still dismissed, which the existing comment already promises. In the connected-guarded branch the analytics event still fires only when the presenter reports connected. The number is passed through as whatever string url holds. I'm not validating it here, and whether the TV accepts it in that form is probably worth a look on a real set. If extras is null, rawData is simply null.

In this file, the imports for ChannelInfo, ExternalInputInfo, ExternalInputControl and KeyControl.KeyCode have to be added. I also need to confirm nothing else still reads channelController or keyController on DeviceManager. Anything that does has to switch to the new names in the same pass.

A test should check that a channel tap calls setChannel on the TV control with a ChannelInfo whose name, number, id and rawData match the item's title, url, id and extras. It should check that digits 1 through 9 send NUM_1 to NUM_9 on the key control. It should check that an input tap passes an ExternalInputInfo named after the tapped string. And with every capability null, a tap must not throw and the channel popup must still close.